AdmobSdk no longer lines up with the helper classes in its repacked package: its reference to the background query-info loader uses a doubled name, and SelfDeviceId calls the hash helper by a name that does not say what digest it produces. The component should build against the current helpers. SelfDeviceId should keep returning the same uppercase device ID, and QueryInfo should still hand its request off the calling thread when both configuration checks allow it.

Two calls in AdmobSdk point at helper names that no longer fit. SelfDeviceId reads the android_id from Settings.Secure, passes it to HashUtil.hash and uppercases the result. In QueryInfo, a null ad unit fails at Preconditions.checkNotNull. When zzbjc.zzj and the zzbhe.zzmF setting are both true, the work goes to zzb.zzb.execute wrapped in an AdAdLoadTask, and the method returns. Otherwise the query is issued on the current thread. The repacked helpers are probably now named AdLoadTask and HashUtil.md5Hex, so the import, the constructor call and the hash call all need to follow.

I am renaming the references rather than adding old-name aliases in the repacked package. Aliases would keep two names for each helper, and the doubled name was never useful. md5Hex also says what SelfDeviceId depends on: a hex digest that it uppercases. That matters because the value has to match the device ID the ads SDK logs. The constructor arguments stay the same: activity, format, adRequest, adUnit and callback. So does the redundant `new HashUtil()` line. The comment above the branch names the task class, so I am updating it to match.

I still need to check that md5Hex returns lowercase or mixed-case hex of the same length as the old call. Otherwise SelfDeviceId's output changes. A test should cover three things. First, SelfDeviceId for a known android_id gives the uppercase MD5 hex of that string. Second, a null ad unit still throws before any request is made. Third, with both flags on, QueryInfo queues one load task with the given arguments and returns without querying inline.